The home screen and the other list screens refer to leanback's array adapter, item bridge adapter and list row through short names like `a_2`, `a0_2` and `b0_2`. Nobody reading the code can tell what they are. These screens should use the readable leanback class names everywhere, consistently, with no change in what the user sees.

In `HomeActivity` the `adapter` field is typed as `androidx.leanback.widget.a_2`. It is built from a `RowSelector` that has a `TypePresenter` registered for `Class`, and it is seeded with the "home" recommend entry through `adapter.b(...)`. It is then wrapped in an `a0_2` and set on `binding.h`. What these names mean is only clear from how they are used: an object adapter, and a bridge into a RecyclerView. `RowSelector`, `CollectActivity`, `TypeFragment` and `CollectFragment` use the same names, plus `b0_2` for rows.

I am switching all of them together to `ArrayObjectAdapter`, `ItemBridgeAdapter` and `ListRow`. Doing them together matters because `RowSelector` casts a row's `a` field to the adapter type, and every caller has to agree on one class. Calls such as `b`, `c` and `g` and the `c` field keep their present names, so only the type references change.

I still need to check that the leanback classes under those names actually expose these members. A compile of every touched file is the main check. A quick run should confirm the home row still shows the recommend entry, and that the type and collect grids still render their rows.